In Levitate's send handler, the wrapper for the player-abilities packet is named `newEvent`. That name wrongly suggests a new event is being built. The same misleading-name problem exists in several trolls. The names should say what the values actually hold, so readers don't misread the logic. Behaviour must not change.

Today, when a PLAYER_ABILITIES packet goes to a tracked player, the handler wraps the event in WrapperPlayServerPlayerAbilities and stores it as `newEvent`. If that packet allows flight and the player carries the "cancelNextAllowFlight" flag, the handler cancels the packet and removes the flag. Nothing is created or re-sent here. The value is only a read view of the outgoing packet, so "event" is wrong. I'll call it `wrapper`, which matches what it is.

Only the local name changes: the condition, the cancellation and the flag removal stay exactly as they are. The same pass fixes other misleading names, including `fractionDiscarded` in Taxman, which really holds the fraction kept. Existing tests should still pass unchanged. If a test is added, it should check that only one flight-granting packet is cancelled per toggle and that packets which don't allow flight leave the flag in place.